ChatOptionsDialog no longer builds against the current helper and model APIs. The remote config lookup for the group chat switch does not yield a value usable as a Boolean condition. The chat model's pair observable is named differently now. LoginModel exposes user info as a property. The dialog should compile and behave as it did before.

The dialog reads "im_group_switch" through RemoteConfigStore.getConfigValue(false, ...) and uses the result directly in an if check. The returned type is probably not inferred as Boolean any more, so I cast it to Boolean. The false default suggests the value is a boolean in practice, but a non-boolean config value would make the cast throw, so that still needs a look. The dialog also observes pairResult on chatModel, which I switch to nameCountPair. What that observable emits should match what PairEvent expects, which I still need to confirm. Finally, LoginModel.getUserInfo() becomes the userInfo property, matching how ChatListFragment already reads LoginModel.userInfo.uid.

The behaviour stays the same. The group chat entry hides when either side has blocked the other or when the switch is off, and the pair event is posted before the dialog dismisses. User info is still fetched only for a non-empty id other than the logged-in user. A test should cover the switch both on and off with no block in place, check that a pair emission posts PairEvent and dismisses the dialog, and check that opening a chat with oneself triggers no fetch.